The data binding classes for the workshop list and related screens look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every id lookup, and the `dataBinding` tag key, should resolve through `R.id` like normal Android resource references, so these classes compile against the generated resources and follow the usual convention.

Right now `WorkshopListBinding` fills its static `sViewsWithIds` map using `R.ViewIds.rv`, `toolbar`, `ic_back`, `workshop_footer`, `empty_view` and `progress_bar` for slots 1 to 6. In the constructor it tags the root with `R.ViewIds.dataBinding`. The same pattern appears in `WorkshopBinding`, `WorkshopSimpleListBinding`, `CoursesPlanBinding`, `CoursesListBinding` and `ProfileBinding2`. Some of those import `com.syvedex.R.ViewIds` directly. It is unclear why `ViewIds` is used at all. The resource ids the layouts declare belong under `R.id`, so I am pointing every reference there.

I will use `R.id` in place everywhere instead of adding an alias class. That keeps the slot numbers and their order exactly as they are. In the files that import `R.ViewIds`, the import becomes `com.syvedex.R` so the qualified `R.id` references resolve. `ProfileBinding2` also calls `h()` and `n()`, names whose purpose is unclear. Its constructor now calls `invalidateAll()`, and the override becomes `executeBindings()`. Its comment should name `hasPendingBindings()` and `executeBindings()`. Other binding classes probably reference `ViewIds` too and still need a look. A test should inflate each layout and check that every slot maps to a non-null view and that the root's `dataBinding` tag returns the binding instance.